The welcome page calls its onFinish callback directly during composition. While the finish condition stays true, every recomposition calls it again, so navigation or cleanup can fire several times. The callback should fire once each time the page becomes ready to finish.

Right now WelcomePage checks uiState.shouldFinish() in the composable body and calls onFinish() inline. Composition can run many times, and the existing comment admits it: while shouldFinish() stays true, each recomposition repeats the call, so callers must tolerate repeated invocations. That is a side effect inside composition, and it is fragile. Anything that recomposes the page, such as the privacy dialog state recomputed from isPrivacyAccepted(), triggers another onFinish.

I'll wrap the call in a LaunchedEffect keyed on Unit inside the shouldFinish() branch. The effect enters composition when the condition becomes true and runs once. If the condition goes false, the effect leaves composition, and if it turns true again it runs again. That is the "once each time it becomes true" behaviour I want, so I'll update the comment to say this. The only other change is importing LaunchedEffect. A test should pin down that several recompositions while shouldFinish() stays true still give a single onFinish call.